In ChipRow, the parameter that controls how bold the chip's label is has a name that suggests it affects the row title. Even the code needs a comment to correct that. It should be renamed to describe what it really controls, so callers don't misread it.

ChipRow takes a `titleBold` flag that defaults to true, but it never reaches `RowTitle`. The title gets only the text and an alpha that drops to 0.45 when the row is disabled. The flag goes straight to `Chip` with the chip's label, `value`. An inline comment admits the weight applies to the chip's label, not the row title. The name tells callers the opposite of what happens, and the comment is only a patch over that.

I'll rename it to `valueBold`, which matches the `value` parameter it styles. I'll keep the default and position so positional callers behave the same, and update the comment to the new name. Any call sites that pass it by name as `titleBold` will break and need updating. The project probably has some, so I still need to search for them. Behavior doesn't change, so a compile check plus the existing UI checks cover it.